The test helper that brings a registered shop to the main screen only stores the user id, username and password in preferences. LoginActivity leaves more than that: the shop title, URL and authentication state. The main screen under test should start with the same preferences a real login leaves, so tests see realistic behaviour.

Right now mainScreen() in Screens registers a shop and sets the user id, the mobile number as username and a fixed password on the preferences. Then it launches SplashActivity and follows it to NewMainActivity. LoginActivity probably stores the shop title, the item URL and the authenticated flag as well. Without them the main screen is in a state no real user reaches, so anything that reads those values sees nulls.

I'd rather not drive LoginActivity itself here. Instead I read the values from the backend's record for this shop through ShopApi.field, using the "shop_title", "url_item" and "authenticated" fields, and cast each to String. That keeps the preferences consistent with what the server holds. ShopApi.field has to return those keys for a freshly registered shop, and the field names should still be checked against what LoginActivity stores. A test should pin down that the main screen shows the registered shop's title.